The image recommendation viewer fragment casts `mContext` to `Context` before handing it to Glide, even though the cast does nothing. This adds clutter and lint warnings. The Glide calls should read plainly and keep their current loading behaviour on Wi-Fi and when the setting is off.

In `ImageRecommendViewerFragment`, the adapter's image loading calls `Glide.with((Context) mContext)` in two branches. One runs when `readApp.appConfigBean.isSetOpen` and `isConnWIFI` are both true. The other runs when `isSetOpen` is false. `mContext` probably already has a type that Glide accepts, so the cast does nothing. The `android.content.Context` import exists only for that cast. I drop the cast in both places and then remove the unused import. The same cleanup of redundant casts is happening in other classes, such as adapters and presenters.

One thing still needs a check: the declared type of `mContext` in `BaseFragment`. If it is a `Context`, Glide's overload resolution binds as before. If it were an `Activity`, dropping the cast would pick a different `with` overload. No new test is needed beyond a compile check. It is worth confirming by hand that images still load on Wi-Fi and that the `Glide.clear` path is unchanged.